The settings lambda no longer compiles against the rewritten Kadry screens class. It still reads a marker field that is gone and calls a Permission copy helper by an outdated name. It should build again, with the check-type and employee actions behaving as before.

In mode 7, the lambda reads IssueScreensKt.stable into a local. It then replaces the holder's Permission with Permission.copy, taking the CheckType from target and passing 14 as the mask. The default branch, which covers mode 10 and anything unlisted, reads the same field before it stores the Employee. The new IssueScreensKt exposes initMarker instead of stable, and ItemListLambda already reads initMarker. So I point both reads at initMarker. The value is only assigned to a local and never used, so behaviour does not change.

The copy helper with defaults is probably named copy$default on Permission now. I still need to check that it keeps the same arguments (source, kind, three nulls, mask 14), so that only the kind is replaced. A test should pin down two things: mode 7 changes only the holder's CheckType and keeps the other Permission fields, and mode 10 stores the employee in the holder.